On the nearby-shops map screen, the locate button does not bring the map back to where the user actually is. The screen has a location listener and an auto-centre flag, but no location updates ever reach it. I want the screen to receive position fixes while it is open, so the button can recentre on the current position, and to stop them when the screen closes. This screen also has to keep compiling against the renamed fields on the nearby-shop data. The shop name and address fields should hold what their names say, with labels and navigation unchanged.

The screen holds `myListener`, an `AddMarkerLocationListener`, and an `autoCenter` flag, but nothing registers that listener with a location source. So it never gets a fix. Whatever it does to the map, probably updating `latitude`/`longitude` and recentring when `autoCenter` is set, never runs. The locate button therefore has nothing fresh to focus on. The fix is a Baidu `LocationClient`. I create it in the setup method where the marker and touch listeners are attached, using the application context so it does not hold the activity. I register `myListener` on it and start it there. In `onDestroy` I stop it before the map view is torn down. I'm keeping the existing listener instead of writing a new callback, because the button logic is probably already built around it. I still need to check how it uses `autoCenter`, so that a user who has panned the map is not pulled back on every fix.

The same-city test also needs attention. It currently compares `cityId` against `markerData.cityId`. The data models are being renamed across the project, and the city value on the nearby-shop result is now carried by `name`. Both places that use it, the marker filter and the centring branch, have to read that field. The logic stays as it is. In the user's own city, a shop gets a marker only when its distance is strictly under 3000, so 2500 shows and 3500 does not. In another city every shop gets one. When the cities match, the title becomes "周边网点", a "当前位置" pin with an empty id goes on the user's position, and the map centres there. Otherwise it centres on the location that came with the data. I'll also give `shopList` its element type, `RetailShop`. The casts become redundant but stay harmless.

The selection loop that matches `shopId` has the two fields swapped. `shopAddress` receives the shop's name and `shopName` receives its address. The views then cross them back, so the labels come out right. `AddMarkerNavigateClickListener` has the same crossing: it uses `activity.shopAddress` as the destination name and `activity.shopName` as the region. If I fix the activity alone, navigation breaks. So I fix both together. The fields then hold what they say, and the labels and the URI come out exactly as before. Something else may also read `shopName` or `shopAddress`, and that still needs a look.

On edge cases, `onDestroy` now calls `stop()` unconditionally. The client is created in the same setup that builds the map, so it should exist by then. I should confirm that stopping an already-stopped client does nothing, since the comment there expects repeated calls. The location service also needs its permissions and service declaration in the manifest. I still need to confirm those are present.

A test should check that the selected shop's name lands in the name label and its address in the address label. It should check that the navigation URI has the shop name after `destination=name:` and the address after `region=`. It should cover the 3000 boundary in the same city and the show-all behaviour in another city. Finally, it should check that a location fix reaches `myListener` and that the client is stopped on destroy.